ProfileLoadLauncher still starts its two collectors through the old launch helper. The rest of the profile code and other screens now launch coroutines through a different entry point. The old helper should go from this file so every launch site uses the same one.

Right now ProfileLoadLauncher takes the scope it receives and calls ProfileViewModel.launchProfileJobs. It then starts ProfileSettingsCollector and ProfileUserCollector through CoroutineLauncher.launch with the argument shape (scope, null, 0, block, 3). Other places have moved to sg.D_2.A with exactly the same argument shape: ProfileCallbacks, which is also what starts this class, ClosedActionRunner, InitWalletLambda and UserLoadedContinuation. The name D_2 is unclear, but its call shape matches, so I can swap one call for the other without touching the arguments. I also swap the import.

I leave the rest of the file on the kotlin types it already uses (SuspendLambda, Function2, CoroutineScope, Unit). Only the launcher reference has to change here. I'll still check that D_2.A takes a CoroutineScope here, since elsewhere it is also handed B_2, xg.e_2 and T2.a_2 scopes. A test should confirm that both collectors still start in the given scope after launchProfileJobs runs, and in the same order.